The shared-calendar subscription screen takes its page background colour from a general resource-ID holder and not from the app's colour definitions. Its background should use the app-wide colour palette so that it stays consistent with other pages when colours or themes change.

In CalendarSubscribeSharedFragment, the view's background is set with WwUtil.getColor(ResourceIds10.pageBackground). ResourceIds10 looks like a grab-bag of resource IDs, and the colour probably belongs with the other colour definitions. AppColors appears to hold colours like pageBackground, so I am pointing the call at AppColors.pageBackground. I keep WwUtil.getColor, since only the source of the ID is wrong. Other files in this effort also rename colour and config references, for example ResColors.topBarColor becoming top_bar_color. This fits that same cleanup.

I need an import for unnamed.AppColors. I also need to check whether ResourceIds10 is still used elsewhere in this fragment before touching its import, and keep it if it is. The null-safe view?.setBackgroundColor call stays as it is. A quick check should confirm the page still renders the same background colour, and that AppColors.pageBackground resolves to the intended colour resource.